On the edit-sales-order screen, the search bar does not work with goods lines that were added on that same screen through its goods picker. Typing a keyword that matches such a line, for example 苹 for a newly added 苹果, should list that line. Today the filter only handles lines that came with the existing order. Users need to be able to find every line they are editing, including ones they just added.

In EditSalesOrderActivity, the search filter goes through the EditItemNote list. It keeps only lines marked for update or add. An empty keyword lists all of them. Otherwise it tests the keyword against itemNote.name and itemNote.nameFL from e.getItemNote(). Lines that come with the order have an ItemNote, but a line added on this screen has none, so the filter dereferences a null itemNote. That probably throws, or at best the line can never match. The existing null checks guard only the name fields, not the itemNote itself.

I will compute a name and nameFL for each line. When the ItemNote exists, they come from it. When it does not, the name comes from e.getInitName() and the initials are derived with StringUtils.getInitials(name), so initial-letter search keeps working for added lines. Then the contains checks run on those locals. I could instead skip lines without an ItemNote, but that would hide exactly the lines the user just added. I keep the null checks on name and nameFL, because getInitName may still be null.

The test seeds 白菜 in an order and 苹果 as spare goods. It opens the edit screen, adds 苹果 through the picker, and bills it. Then it types 苹 and asserts that recycler_view holds exactly one row, whose input name is 苹果.